Remove the `DeviceUtils.isTranslucentStatusBar()` wrapper, which only returns `isLollipop()`, and have callers ask about the platform version directly. The indirection adds a helper that does nothing of its own, so dropping it simplifies `DeviceUtils`. Behaviour on every device must stay the same.

At present the points placeholder fragment shows `binding.statusBarTint` only when `DeviceUtils.isTranslucentStatusBar()` is true, and otherwise sets it to GONE. That helper just returns `isLollipop()`; its doc says content is laid out under a translucent status bar from Lollipop on. The alias adds a name without adding any logic. I'm deleting it, so every caller has to switch to `isLollipop()` or the build breaks. That includes this fragment's tint visibility and both checks in `RegionFragment`: the header margin setup and `onOffsetChanged`. Keeping the alias would be the alternative, but nothing else hangs off it.

Because the helper only returned `isLollipop()`, the tint view's visibility and the region header's status-bar handling should come out the same on every API level. There is nothing new to test beyond the build compiling. A quick check on one pre-Lollipop and one Lollipop-or-later device, looking at the tint and the header offset, would confirm nothing moved. A project-wide search for any remaining `isTranslucentStatusBar` references is still worth doing.